The recording screen's code raises compiler warnings: a redundant explicit type argument when giving a new song an empty channel list, and a deprecated SCO audio constant in the Bluetooth broadcast filter. Clear these warnings without changing behaviour, so real problems are not buried in the noise.

When a new song has no channels, the copy path in RecordFragment gives it `new ArrayList<Channel>()`. The generic type can be inferred from `setChannels`, so the explicit argument only triggers a redundancy hint. The same pattern appears in DataManager when a song DTO is created, and I'm tidying that in the same pass. The Bluetooth setup adds `AudioManager.SCO_AUDIO_STATE_CHANGED_ACTION` to the IntentFilter. That constant is deprecated in favour of `ACTION_SCO_AUDIO_STATE_UPDATED`, which is already registered.

I want to keep listening for the older broadcast on devices that may still send it, so I don't drop the action. I'll register it by its literal action string, "android.media.SCO_AUDIO_STATE_CHANGED", which should match the constant's value. I still need to check how `bluetoothReceiver` compares incoming actions: if it references the deprecated constant, the warning simply moves there. A test should confirm that the registered filter still matches that action string and that a song copied with no channels still ends up with an empty, non-null list.